The hotel detail screen does not build. When it creates the room list adapters, the policy and facility preview adapters, and the room info object for the non-aggregated price list, it passes arguments by name. Those names no longer match the parameters the adapters and the bean declare, so Kotlin rejects the calls. The screen should compile again and behave exactly as before: same room list, same refresh after a price load, same "more" links into the hotel introduction tabs, and same click handling for non-aggregated rates. This blocks every build that includes the hotel module.

In `HotelDetailActivity`, each price load rebuilds a `HotelRoomOutAdapter`. It passes `list`, `mRoomOutInfo`, `roomSelectionHandler`, `roomFilterHandler` and `onRefresh` as named arguments. The policy and facility sections build `HotelPolicyAdapter` and `HotelFacilityOutAdapter` with an `onClickReviewMore` lambda that opens `gotoHotelIntroduce` at tab 1 or tab 2. `moreRoomListShow` builds a `HotelRoomInRoomAdapter` from `list`, `mRoomInInfo` and `roomNoAggrHandler`. Its `HotelRoomInfo` uses `hotelId`, `hotelUUID`, `telephoneNumber` and `position`. None of these names matches what the called declarations expect any more, so each of these call sites fails to compile. The logic inside the calls is fine; only the labels are wrong.

The fix is to make the labels match the declarations. As I understand them, the room out adapter takes `data`, `hotelRoomOutInfo`, `onclickItem`, `showNoRecordView` and `onClickListener`. Both preview adapters take `gotoHotelIntroduce`. The in-room adapter takes `data`, `hotelRoomInfo` and `onClickListener`. `HotelRoomInfo` takes `hotel_id`, `hotel_uuid`, `hotelPhone` and `hotelLAndL`. I will open each declaration and confirm the exact spelling before relying on it. The mix of snake case and camel case inside `HotelRoomInfo` is odd, but the call site has to follow whatever is declared. I could rename the declarations back to the old labels instead. I am not doing that, because nearby call sites are already moving toward the declared names: `HotelUnsubscribeActivity` now passes `onIsSelect` rather than `callBack`. Renaming the declarations would also ripple into every other caller of these adapters.

Only the labels change; the values passed stay the same. The room item click still goes to `onclickItem`, and the filter callback still goes to `showNoRecordView`. The refresh lambda still calls `getHotelRoom(inTime, outTime)`. The policy entry still opens tab 1, and the facility entry still opens tab 2. `HotelRoomOutInfo` is still built positionally with the same fields, ending with the `city_id` from the price response. The non-aggregated click body that collects member ids stays as it is.

One thing needs care. Some calls mix positional and named arguments. `HotelPolicyAdapter` gets the list and `true` by position. `HotelFacilityOutAdapter` gets the list, `2` and sometimes `true` by position. Renaming the trailing lambda keeps those positions valid only if the lambda parameter still comes after them. The same holds for the short-list variants, which leave out the boolean and so must rely on its default. I also want to confirm that `hotelLAndL` really holds the "lat,lng" string the old `position` did. I need to check the same for `hotelPhone` and the old `telephoneNumber`, so nothing downstream reads an empty field.

Other files move with this one. The `HotelFragment` banner now builds `ImageAdapter` with a non-null list and a separate click handler. `HotelMessageInfo` renames its properties to `hotelName`, `openTime`, `fitmentTime`, `roomNumber` and `hotelPhone`. Any screen that builds or reads those properties by the old names probably needs the same alignment. I should search the hotel module for the old labels, `onClickReviewMore`, `roomNoAggrHandler` and `mRoomInInfo`, and fix every remaining caller.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. First, after a price load the room list fills, and pulling to refresh reloads with the current dates. Second, the "more" entries on policies and facilities open the introduction at tab 1 and tab 2. Third, tapping a non-aggregated rate with members selected still forwards their ids. If a unit test can build `HotelRoomInfo`, it should assert that the phone and coordinates land in the renamed fields.